The web-pages test checks only the about page. None of the other configured web tab pages are checked, so one of them could silently fail to load and nobody would notice. The test should confirm that every configured web page actually loads something, either from the local server or from the bundled assets. It should also confirm that the local server serves the chaogen page with its expected content.

Right now the test opens the about page and asserts two things. The WebView's last loaded URL is the local server's /about/index.htm, and fetching that path returns HTML. Every other WebTabPage id that ActionState configures goes unchecked. A wrong mapping or a missing asset would surface only when a user taps the tab. I want one sweep over the ids. Three of them are left out: 1152, 1961 and 1621. They probably wait for a URL handed in by the caller, so opening them with null arguments would load nothing and they would fail for the wrong reason. I hard-code the id list rather than deriving it from ActionState. The list is explicit and readable, but it will need updating when pages are added.

Each page is opened through AppContext.openPage and cast to WebTabPage. Then I idle for a while so that loads can start. I read shadowOf(webView).getLastLoadedUrl() only when the WebView is not null, so a null URL covers a page whose WebView is null as well as a page that never loads. A URL is accepted if it starts with the local server URL plus "/" or with file:///android_asset/. I collect the failures into one string and compare it to "", so a single run reports every broken page id with its URL. Last, I check that /chaogen/index.htm from the local server contains 我的炒跟, which shows that the content is really served and not just routed.